The constructor of WifiOnlyConditionFactory takes parameters named provider and provider2. Those names don't say which provider feeds which field, so call sites and the constructor body are hard to read and easy to get wrong. The parameters should be named after the fields they fill.

Right now the constructor takes a Provider<WifiStatusProvider> called provider and a Provider<SyncSettingsManager> called provider2. It assigns them to networkManagerProvider and syncSettingsProvider. Nothing breaks, but a reader has to check the generic types to know which argument goes where. The two types differ, so the compiler already stops them being swapped. The only problem is readability. I'll rename the parameters to match the fields, networkManagerProvider and syncSettingsProvider, and use this. to set the fields. The other factories are getting the same cleanup, so this one should follow that pattern.

This is a rename only. Parameter order, types and the fields stay as they are. Java callers pass arguments by position, so no call site needs to change. Behaviour doesn't change either, so there is nothing new for a test to check. An existing test that builds the factory and calls get() should still pass as it is.